The name-and-address screen's commands still speak in terms that no longer match what the screen shows. Their payloads are a site type, a plan, a site mode, plan info and site limits, and their comments explain setter calls and a bitmask. The screen actually deals with a store name, a subdomain, a custom domain, a store URL, a connect status and the name and address errors. The commands should carry exactly those values and be documented by what they mean on screen, so the screen can be filled from the store's settings and name edits can be checked reliably.

Right now `Configure` carries a `SiteType` site, a `PlanType` plan and a `SiteMode` mode next to the two Strings name and domain. `SelectSite` carries a `SiteType`. `SetPlan` pairs a `PlanInfo` with `SiteLimits`. The comments describe mechanics rather than meaning: "applied to mode through updateLayout", "applied together in a single setPlan call", "handled by calling reset on options". That mechanical language fits a reducer that mutates options through setters and picks fields with a bitmask. It stops fitting once the reducer builds each new state with an explicit `copy` of every field. The state itself is probably being reshaped into `ChoiceType`, `ConnectStatus`, `Inputs`, `NameError` and `AddressError`, and the commands have to follow or nothing compiles.

I'm keeping the field names site, plan, mode and limits and changing only their types. Renaming the fields as well would be more honest, but every producer and the reducer read them, and the churn would spread for little gain. Instead, the comments say what each value is: plan on `Configure` is the connect status, mode is the typed addresses, and on `SetPlan` plan is the store name's error while limits is the address's error. The comments on `SetLabel` and `SetEnabled` now state which screen value each sibling command sets (custom domain, store URL, loading, instant-site visibility, URL editability, input availability), alongside which helper handles it.

The trap I have to respect is `Configure`'s argument order: name, site, mode, domain, plan, which differs from the field order. Name and domain are both String, so swapping them still compiles. The new settings-driven effect passes the store name first and the domain suffix fourth. I should check that every other caller does the same, because the compiler won't catch a mistake.

Tests should pin down a few behaviours. `Configure` should replace name, domain, site, inputs and connect status while keeping the help articles and the view state. `SelectSite` should change only the choice type. `SetPlan` should set the name error and address error together. `SetLocked` should flip only URL editability. `Reset` should clear both errors. I also want one test built from real settings that checks the store name and the domain suffix don't land in each other's slots.